In ApiResponse, the loop that splits each response entry on "::" stores the current entry in a local named `ass`. The name is unprofessional and says nothing about what the variable holds. Give it a descriptive name that reflects its meaning. Parsing behaviour must not change.

The loop walks `ret` for `len` entries and reads each entry into a local called `ass`. It looks for the first "::" with indexOf. If the index is non-negative, it builds a map with the text before the separator under KEY and the text after it under VALUE, then adds the map to `temp`. Entries without the separator are skipped, as the existing comment says. The name `ass` is crude and tells a reader nothing. Since each value is an element of `ret`, I'll call it `retEntry`.

This is a rename only. The variable is declared inside the loop body, so no code outside it can refer to it. The only other uses are the indexOf call and the two substring calls, and they all change together. I'm not touching the redundant `new String(...)` wrappers, because this change is about naming. No new test is needed. Existing tests that parse an entry like "FAIL::TPSN_005::msg" into key "FAIL" and value "TPSN_005::msg", and that skip entries without "::", should still pass without changes.